Other screens and helpers need to drive the text flow from outside, and today they can't. They want to open the flow's search field, expanded and optionally pre-filled with a title. They want to trigger the flow's bottom tools: listen, page view, table of contents and more options. They want to read which article the reader is currently looking at, and to reach the flow's configuration and PDF document controller under the names they already use. Without this, those callers either duplicate the flow's behaviour or cannot offer these actions at all. The outcome wanted is that each of these is reachable from the flow fragment itself.

FlowFragment already has most of what callers want, but it is private or reachable only through other paths. The app configuration is held in a private `settings` field. The bottom tools exist only as cases handled by `onToolbarItemClick`. The PDF controller is exposed only as `coverLoader` and the `pageState` alias. `notifyFirstVisibleArticle` works out the first visible article and passes it to `internalListener.onArticleFocused`, but it keeps nothing, so nobody can later ask which article is current. Search has no entry point that opens the field from outside.

For the tools, I'll add one small method per action. Each one calls `onToolbarItemClick` with `Radio`, `PageView`, `Title` or `More`. That keeps a single place where each action's behaviour lives, instead of copying the radio or page-view logic into new methods. For the controller, I'll add `pdfDocumentController` as one more getter over `coverLoader`, in the same style as `pageState`. `settings` simply stops being private.

For the current article, I'll add a nullable field and mark it `@JvmField` so Java callers can read it as a plain field. It gets set at the same two points where `onArticleFocused` fires: for an `ArticleFeedItem` it takes that article, and for an `ArticleGroupFeedItem` with articles it takes the first one. If the position is -1, out of range, or the group is empty, the field is left alone. It therefore means "last focused", which is what the doc comment should say, and it starts out null.

Search gets two methods. One makes `searchView` visible and de-iconified so it opens expanded. The other does that and then sets the query to the title, without submitting, when a title is given. A null title leaves whatever query is already there. The caller-facing signature takes feed, category id and epaper as well, because that is what callers pass. The flow's own search field doesn't use them, so they go unused here. The anchor view on the show method is likewise unused. Callers elsewhere that expected these members under these names probably need a look to confirm they now compile against the fragment.

Tests should pin down several things. `currentArticle` should be set for a single-article row and for the first article of a group. It should stay unchanged when the group is empty or no item is visible. Each tool method should dispatch the matching `ToolbarAction`. Opening search with a title should expand the field and fill in the query without submitting, and opening it with null should only expand it.